The delegate class and its neighbours still use opaque lifecycle names: an observer interface whose callback is a bare `t`, and a live-data holder called `E_2` whose post method is `f`. Anyone reading the fragment's boolean observer or the kind-6 handler has to guess what these are. I want them to use the real androidx lifecycle types, `Observer` with `onChanged` and `MutableLiveData` with `postValue`. Behaviour must stay the same, so the code reads plainly and matches the library.

TaggedDelegate implements `F_2` and overrides `t(o)`. When `o` is true it works on the `o_2` fragment. In that branch it also lazily creates `viewModel2.s` as an `E_2` and hands it to `v_2.j` with false. AppInfoHandler builds an `E_2` for kind 6, and `handleRequest` calls `f(operationState)` on it. These are plainly the lifecycle observer and mutable live data under unclear names. So I swap in `androidx.lifecycle.Observer` and `MutableLiveData`, rename the override to `onChanged`, and use `postValue` where `f` was called. `postValue` is the thread-tolerant setter, which fits `handleRequest` being called off the main thread. I should confirm that `f` really maps to `postValue` and not to `setValue`. Calling `setValue` from a background thread would throw.

The cast `o as Boolean` and the early no-op for false stay as they are. So does the lazy creation of `s`. Other code that still refers to `E_2`, `F_2`, `t` or `f` has to move at the same time. That includes the declared type of `viewModel2.s`, what `v_2.j` accepts, and any registration of TaggedDelegate as an observer. I still need to check those before I rename, or the build breaks. A test should check that a false emission does nothing and a true one reaches the fragment. It should also check that a missing `s` ends up as a fresh MutableLiveData. For kind 6, `handleRequest` with an `r_2` state should post that state to the live data and complete the future with it.